When I send a run to a friend from the run picker inside a chat, the run card does not show up in that chat after I send it. It should appear right away as the newest message, the same way the chat's other sends do, so the sender sees what they sent.

Today the chat screen's run picker is shown when `runPicker` is set, and its dismiss callback only clears that flag. Whatever the picker sends goes out, but nothing adds it to the chat's `messages` list, so the card only appears if the history gets reloaded some other way. The fix belongs in that callback. After clearing the flag, I launch on `scope`, fetch the newest message of `decodedConversationId` via `LinLanImManager.fetchHistory`, and append it only if no message with that `msgID` is already present. That avoids duplicates if the message already arrived through another route. I wrap the fetch in `runCatching` so a failed fetch leaves the list unchanged. The callback probably also runs when the picker is closed without sending, and the `msgID` check covers that case.

To pin this down, I extend the run-sharing test. After the first share opens the chat with one card, the test opens 更多, then 运动, picks the same record, taps 发送, and waits until two "查看运动详情 →" texts are visible. I also give it a taller screen qualifier (h1000dp), probably so both cards fit.